The Hilt base class for the size guide details fragment, like the ones for the other store sheets, delegates three Hilt responsibilities to unrelated app utilities: building the default view model factory, reading the fragment-context-fix flag, and checking that onAttach is not repeated with a different activity. It is unclear what those helpers actually do, and the factory override is typed to an app-specific class instead of the framework's factory type. These classes should rely on Hilt's own runtime for all three, so that Hilt-provided view models, the context-fix setting and the re-attach guard behave as the library intends.

Right now Hilt_SizeGuideDetailsFragment overrides getDefaultViewModelProviderFactory with a return type of app.viewmodel2.ViewModelFactory and builds the result with ShortcutUtils.createDebuggerPresenter, wrapping the super factory. initializeComponentContext creates the FragmentContextWrapper once and sets contextCreated from CampaignUtils.shouldDisableFragmentContextFix on the host context. onAttach asserts, through CardEventProperties.checkState, that any existing wrapper belongs to the incoming activity. These names have nothing to do with view models, campaigns or card events, and I can't tell from the names what they really do. The factory one matters most: if it doesn't route through Hilt's fragment factory, @HiltViewModel classes probably won't be created with their injected dependencies.

I'm swapping each call for its Hilt counterpart instead of tracing and fixing the app helpers. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, super...) and the override returns ViewModelProvider.Factory, which is the type the framework declares. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message. I write that one fully qualified, since a bare Preconditions could clash with another class of that name. Keeping the existing structure, with the null check on componentContext and the order of super.onAttach, the check, initializeComponentContext and inject, means the only thing that changes is which implementation backs each step. The imports for the four old helpers go, and the three Hilt and lifecycle imports come in.

The same pattern exists in the other generated base classes: the size guide sheet, the product option sheet, and the colour and option bottom sheets. Each needs the identical change so they stay consistent. Some of them also have an injected early return, and that stays untouched. A test should check that a Hilt view model resolves through the fragment's default factory with its dependencies injected. It should check that a second onAttach with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while a re-attach to the same activity passes. It should also check that contextCreated follows the library flag for the host context.